The reminder dialogs produce a pile of "redundant cast" warnings from lint and the IDE. Almost every local view lookup is written as an explicit cast around `findViewById`, even though the lookup already returns the type the variable is declared as. This clutters the dialog setup code: the time picker dialog, the weekday picker, the contact row and the main form. It also hides any warnings that matter. I want these lookups cleaned up in the add-reminder dialog and its sibling dialogs so the warnings go away, with no change in what any dialog shows or does.

In this dialog, views are looked up in several places. The contact row is built from a view inflated into `mContactsLayout`. The time picker dialog is `mDialog` with content view 2131493116. The weekday alarm dialog is `mWeekAlarmDialog`, with content 2131492898. The main form is set up with the dialog's own `findViewById` after `setCancelable(false)`. Most lookups assign a local variable and wrap the call in a cast to that same type: `TextView`, `ImageView`, `LinearLayout`, `Button` or the custom `WeekButton`. Because `findViewById` is generic in the framework we build against (probably, given how widely the warning fires, though I'll confirm the compile SDK), the type is inferred from the assignment target. So the cast adds nothing, and the tools flag it as redundant.

The fix is to drop the cast wherever the declared local type matches the cast type. The result is `TextView user_name = view.findViewById(...)`, `WeekButton monday = mWeekAlarmDialog.findViewById(...)`, and so on. Runtime behaviour does not change. The inferred generic still performs a checked cast at the assignment, so a wrong layout id would fail the same way as before, with a ClassCastException at the same point. Null results also behave as before: a missing id still yields null, and every later use such as `everyday.setOnClickListener(...)` sees exactly what it saw before.

I am deliberately limiting this to local declarations whose declared type equals the cast. Field assignments such as `mTitleEdit = (EditText) findViewById(...)`, `mDismissInfoButton`, `mInfoMessageLayout` and `mTitleVoiceButton` keep their casts for now. They sit interleaved with the locals in the same block, but touching every field would widen the change beyond the warnings I'm targeting. I'd rather keep it mechanical and easy to review. One case I'm leaving alone on purpose: `dialog_ContainerLayout` is declared as `ViewGroup` but cast to `FrameLayout`. That cast narrows to a type other than the declared one, so it is not the same pattern. Removing it would quietly change the checked type, so it stays until someone decides what the variable should really be.

An alternative would be to suppress the inspection for the file or the project. But that would also hide genuinely redundant casts elsewhere, and it leaves the noise in the source. Another option is moving to view binding, which would remove the lookups entirely. That is a much larger change touching layouts and every dialog, and it goes beyond what's needed to clear the warnings.

The same pattern appears in the sibling dialogs, and they should get the same treatment in the same pass so the code stays consistent. In the editor dialog, the time picker and weekday lookups use the same ids as here. The send-reminder info dialog has its main layout, got-it text, email contact layout and advance-time buttons. The set-reminder dialog has its note message, time picker save/cancel and evening suggestion label. There, `noteMessage` and `eveningSuggestion` are already null-checked after lookup, and that logic stays untouched. Any remaining files with the identical local-cast pattern should probably be swept too, but I still need to look at what else triggers the inspection.

There is no new behaviour to test, so verification is about equivalence. The module must compile without the redundant-cast warnings in these methods. Then I'll check that each dialog still opens: the time picker with its OK/cancel text buttons, the weekday picker with all eight `WeekButton`s and its OK/cancel `Button`s wired, the contact row showing the user's name, and the main form. A quick UI test that opens the weekday dialog and toggles a day would catch a mismatched type at runtime, if one slipped in.